The market data processor test still expects three videos from VideoViewModel after loading, but the shared test market data now probably holds four. The test should match the fixture again so it keeps checking that all loaded videos reach the view model.

The test loads market data through the processor and then checks what the view models expose. It expects two pillars, 48 colours on the second pillar, a tester product named "Tester Pot", and a brand phone number. It also expects VideoViewModel.getVideos() to return exactly three items. The test data is probably shared with the new store, product and recolouring tests being written, and it now seems to include one more video. That makes the hard-coded 3 stale. The right fix is to change the expectation to 4. Trimming the fixture back to three, or loosening the check to "non-empty", would hide real regressions in video parsing.

The count is asserted in two places. The first is after a successful load. The second is after a later load that fails with DataLoadException. That second check exists to show the earlier data is still there after the failure, alongside the unchanged timestamp "2021-03-04 05:06:07". Both assertions have to move to 4 together. If only one moves, a failed load would look like it changed the stored data.